The composable lambda holders in this package, such as DraggingInProgressLambda, implement their own in-package function interfaces for the (Composer, Integer) invoke and store callbacks as in-package one-argument and zero-argument function types. Compose and other Kotlin code expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin two-argument functions and accept ordinary Kotlin callbacks, so they interoperate without adapters.

DraggingInProgressLambda currently implements TwoArgFunction and keeps a OneArgFunction callback next to a Modifier, a TextFont and two ints. Its invoke casts the first argument to Composer and replays the stored values in both branches, whichever way the i11 parity check goes. Because the interfaces are local to the package, any caller that holds a kotlin.jvm.functions.Function1 cannot pass it to the constructor, and the holder itself cannot go where a Function2 is expected. So I switch the class to implement Function2, and I retype the callback field, the constructor parameter and both local copies in invoke to Function1. The stored values and the branch logic stay as they are.

A bridging adapter around the old interfaces would be the other option, but it adds a wrapper for every callback. Retyping everywhere is simpler. The same substitution goes across the sibling holders (lambda_1768941633lambda0, DatePickerColorsCallback, lambda_1582488484lambda0, formatMonthYear), with ZeroArgFunction becoming Function0 where it appears. Whatever receives these callbacks downstream probably needs a look so its parameter types match. A test should construct the holder with a plain Kotlin lambda, call it through the Function2 interface, and check that the callback reaches the composable.